The sample data and the report filters that the cash report forms send (the summary report by date, the day report, generic filter params, and lookups of stored objects and dates) are built only inside the test fixture. The example host code cannot reuse them, so anyone driving the reports from the example has to rebuild the same filters by hand, and the two copies can drift. I want these builders to live on the example side, reachable by both the example and the report tests, with the same filter values as today. The test fixture should keep only the DataSet row-reading helpers.

Today `Fixture` does two unrelated jobs. Its static initializer calls `SampleData.load()`, and it offers `obj`, `objs`, `date`, `param`, `summaryByDate` and `day`, which build `ReportQueryParam` filters the way the report forms send them. It also reads rows out of a `DataSet` through `rows` and probably `find`. Only that second job is test-specific. The first describes the example's data and its standard queries, and it is stuck in a test package where host code cannot reach it.

I plan to move the data-loading and filter-building half into `example.HostExample`. `Fixture` keeps only the DataSet helpers, along with its `ArrayList`, `List`, `DataSet`, `Row` and `RowUtil` imports, and its doc comment becomes "Reading the rows of a job's DataSet." The `static { SampleData.load(); }` block has to move with `obj`. Otherwise the first `obj` lookup would run against an empty store. Because the initializer sits in the same class as the lookups, any test that calls `obj`, `objs` or a param builder triggers the load first, as it does now through `Fixture`.

I considered leaving thin forwarding methods in `Fixture`, but the tests import both `Fixture.*` and `HostExample.*` statically. Any name present in both classes would be an ambiguous reference, so the moved methods must leave `Fixture` entirely. Moving them also means the names are now public API on a host-facing class. `day` is too generic there and `summaryByDate` does not match it, so I rename them to `dayParam` and `sumParam`. Their bodies stay the same: report currency 1, exchange-rate table 10, subtotals on. The summary covers both orgs 1 and 2, 2024-03-05 to 2024-03-06, with a statistic unit argument. The day report is 2024-03-05 with an orgs argument.

Each test class that used these helpers gains `import static example.HostExample.*;` and switches to the new names. That covers `CapitalSumPrintTest`, `CapitalSumListDataRptTest` and `CapitalDayReportTest`. In `CapitalDayReportTest` the orgs argument is passed both as a `DynamicObjectCollection` and as a `List<Long>`, and `dayParam(null)` must still be accepted because the company-query test supplies its own org filters afterwards. `CasClosePeriodQueryRptTest` has a subtle case. It declares its own static `param(String, boolean)`, which shadows the statically imported `param`. It already had to qualify the call as `Fixture.param(...)`, and now that call becomes `example.HostExample.param(...)`, for both the varargs form and the empty form.

Other tests I have not checked may also call `summaryByDate`, `day` or the lookup helpers through `Fixture`. A search of the test tree will catch them, and the compiler will flag any I miss. It is also worth confirming that the example module is on the test classpath, which the existing use of `SampleData` suggests.

No behaviour should change, so the existing assertions are the spec. The head texts are "日期：2024/3/05\n-\n2024/3/06", "报告币：CNY" and "统计单位：元"/"千元", and the USD row amounts, the "¥2089.00" total and the day-report original amounts must all hold unchanged. If any of them shifts, the move altered a filter value or the sample-data load order.